The FFI converter classes in com.alibaba.dalrinia.core, such as the one for ChatSkippedListeningAttachment and the enum converters for ChatModelGlyph, ChatUploadOutcome and ChatPermissionRisk, mark their INSTANCE fields, parameters and return values with a nullness annotation from the `unnamed` package called NonNull3. It is unclear what that annotation is, and tools and readers do not treat it as a standard non-null marker. These classes should use the standard Android NonNull annotation instead, applied consistently across the package. The converters' runtime behaviour and wire format must stay exactly as they are.

Today this converter turns a ChatSkippedListeningAttachment into bytes by writing the candidate through FfiConverterSixFieldRecord and then the reason through FfiConverterTypeChatListeningAttachmentSkipReason. It reads them back in the same order. The lift and lower helpers delegate to FfiConverter.DefaultImpls or to lowerIntoRustBuffer. Every public signature here carries @NonNull3, imported from unnamed.NonNull3: the static INSTANCE, the parameters of allocationSizeOf, writeValue and read, and both sides of liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer. The meaning of that name is unclear. Lint, IDE inspections and Kotlin callers probably do not recognise it as a nullness contract, so these markers document intent without enforcing anything.

What is needed is a straight replacement of the annotation type with android.annotation.NonNull. The same replacement goes on every place it currently appears. The sibling converters for ChatModelGlyph, ChatUploadOutcome and ChatPermissionRisk get the same import and annotation swap, and more files in the package probably need it as well. So I want this file to match them exactly rather than choose its own annotation. I could choose androidx.annotation.NonNull or a JSR-305 style annotation. I stay with android.annotation.NonNull because that is what the rest of the change uses, and mixing annotation sources across generated converters in one package only adds noise. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, because it is not always visible to ordinary app code.

The scope is the import line and each @NonNull3 use site, and nothing else. Method bodies, comments and the class Javadoc stay as they are. That includes the note that the candidate and the reason have no separator and the comments about argument evaluation order in read and write order in writeValue. No signature changes type or arity, so callers compile unchanged as long as they do not reference NonNull3 themselves. I need to search the project for any remaining import of unnamed.NonNull3. If nothing else uses it afterwards, deciding whether to drop it is a separate question that I leave for later.

There are edge cases to check. The retention of the two annotations may differ. If anything in the project reads NonNull3 reflectively at runtime, or a processor or code generator keys on that name, the swap would silently change behaviour, so that needs a look. Kotlin interop is the other risk. If android.annotation.NonNull is recognised as a nullness annotation, Kotlin callers that currently pass platform types could start getting non-null types. Code that passes a nullable value into writeValue or lowerValue may then produce new warnings or errors. That would surface real misuse rather than create it, but I want to know before landing.

I leave the @Override markers untouched. The cast-returning lift methods keep their current form, since they carried no nullness annotation in the first place.

For tests, the annotation change should have no observable effect, so what a test should pin down is that the byte format stays the same. Writing an attachment and reading it back should give an equal candidate and reason. The leading bytes must decode as the candidate, because read relies on that order. For the enum siblings, the first constant should still go out as 1. Decoding a 0 or a value beyond the constant count should still fail as their read comments describe.